In GameLayer, the fields velocity_1 and velocity_2 are screen offsets of the two background tiles, not speeds. The names mislead anyone reading the collision and scrolling code, or tests that set them by reflection. They should be named for what they hold, with comments and the race-rules test updated to match.

GameLayer keeps two floats, velocity_1 and velocity_2, next to the real speed field velocity. init_value sets them to 0 and windowH. moving_background resets them to windowH when a tile is recycled. collision_background_boat lowers each by velocity*scaleY every tick and compares it with the boat's top edge before testing that tile's obstacle rects. So they hold tile offsets, and only a comment inside collision_background_boat warns that they are not speeds. I'm renaming them to tileOffset1 and tileOffset2. That is clearer than keeping the names and adding more comments. The warning comment then becomes redundant and shrinks. The init_value javadoc also mentions the fields and needs the new names.

The behaviour stays the same. Every assignment, decrement and comparison keeps its value and only the identifier changes. The catch is reflection. RaceRulesTest writes these fields through set(game, "velocity_1", ...) with string names. The compiler won't flag those, so the test must switch to "tileOffset1" and "tileOffset2". Other string lookups probably need a search too. The test still places the start tile's banks below the boat, aligns the second tile's first obstacle rect with the boat, and expects gameOver after 16 ticks.